Negative feedback on an author has no effect on ranking. If the user signals that they dislike someone, that person's posts still rank exactly where they did before, even when the post is newer than everything else. Posts from disliked authors should sink below comparable posts. Both followed-author and discovery posts need this, so the feedback the user gives is actually respected.

Today the social score is timeTierBonus + recencyDecay + affinity + shuffle. Affinity is affinityWeight * 20.0 times the author's affinityMap value. The discovery score combines seenTier, decay * shuffle * prevPenalty and a recency term of 1000/(hrs+1). Neither score reads the negative-feedback map, so feedback passed through updateContext never reaches the scores. I want a single demotion, scaled like affinity: negativeWeight * 20.0 * negMap value for the normalized author id. I subtract it from both scores. Keeping it mirror-symmetric with affinity keeps the two signals comparable, and one helper avoids duplicating the formula in two places. I should check that negMap and negativeWeight are populated from updateContext's negFeedback.

An author missing from the map falls back to 0.0, so their ranking is unchanged. A test should rank two posts from different authors, two and three days old. With no feedback, the newer post should lead. After negFeedback of 1.0 on the newer post's author, that post should fall below the older one. This only works if the demotion is large enough to outweigh the tier and shuffle differences between the two posts, so the test pins down the scale.